The generated node and container interfaces (for example ProfileIconButton, Start, Servers, SystemUser and URLProcess) document their move methods in a misleading way. The container parameter of canMoveTo, moveTo and s_moveTo is named oContFrom or contFrom, which suggests the source container, even though the Javadoc says it is the new container. The preMove Javadoc calls x and y the old coordinates, and its container parameter is named oldContainer. Implementers who override these hooks can easily get the direction of the move wrong. The names and docs should say plainly that these describe the destination.

In ProfileIconButton today, canMoveTo, moveTo and s_moveTo all take a ProfileSIB named oContFrom. Their Javadoc has an @param for contFrom that says "the new ContainerImpl as ProfileSIB", so the doc's name does not even match the real parameter. The generic s_moveTo(ModelElementContainer, int, int) also uses contFrom. preMove is documented as "custom pre move logic" and takes oldContainer with x and y described as old coordinates. Every other method here says the coordinates are the new location, and a pre-move hook is probably handed the target so it can react before the move happens. So the "old" wording looks wrong and points implementers in the wrong direction.

The fix is to rename parameters and correct Javadoc only. Signatures, types and order stay the same, so callers are unaffected. Java does not bind parameter names across overrides, so the Impl classes still compile. Their own parameter names and any Javadoc that uses {@inheritDoc} probably need the same rename so they read consistently. For canMoveTo and moveTo I choose "target", and for both s_moveTo overloads I choose "container". In preMove, oldContainer becomes newContainer and the x/y docs say "new". I also make each @param tag name the actual parameter. Since the same text sits in Start, Servers, SystemUser, URLProcess and other node and container interfaces, the template that generates them is the right place to make the change, and all outputs should be regenerated together so nothing drifts.

There is no behaviour change, so a unit test has nothing to pin down. What needs confirming is that the project still compiles. It is also worth checking that the preMove call site really passes the destination container and the new coordinates, so the corrected docs are true and not just renamed.